On the give-amount screen, ticks on the suggested amounts do not stay with their rows. When rows scroll off and back, a reused checkbox can show another row's tick, or lose its own, so what the user sees no longer matches the running total. Separately, on phones set to a language that uses a decimal comma, such as German, ticking an amount and pressing continue does not reach the transaction details step. The total written into the other-amount field uses a comma, and the total can't be read back. Both need fixing so that giving works reliably everywhere.

In onBindViewHolder, each amount row gets its amount text, its description and a fresh AmountCheckedClickListener. The checkbox's checked state is never set, though. RecyclerView reuses row views, so a recycled checkbox keeps whatever tick it last had. A row the user ticked can come back unticked, and an untouched row can come back ticked. donationTotal still counts only what was really clicked. The tick has no home apart from the view, so I'll keep it in AmountViewModel as a checked field. The bind will set the checkbox from it, and the listener will write the box's state into it on each click before it adjusts the total.

I'm staying with the click listener rather than switching to an OnCheckedChangeListener. Calling setChecked during bind would fire a change listener and add or remove amounts from the total as rows scroll. A click listener only fires on real user clicks. I'm also not tracking checked positions in a set on the adapter, because the model object already belongs to exactly one row, so the flag fits there with less bookkeeping. The listener needs the model, so its constructor will take it next to the amount.

The second problem is in updateOtherAmount. It builds DecimalFormat("0.00") with the default locale's symbols, so in German it writes "35,00". According to the note I'm adding, getDonationTotal reads that field and expects a dot, so the comma total probably fails there and continue goes nowhere. I could make the parsing side locale-aware instead. But a user may type a dot by hand, and the simplest consistent contract is that the field always holds a dot. So I'll pass DecimalFormatSymbols for Locale.US to the formatter and document that in the method comment. I still need to check that java.util.Locale is imported in this file.

Tests should cover both problems. The first opens the amount screen under a "de" qualifier, ticks the $100 row, presses continue and expects GiveTransactionDetailsFragment. The second uses a short screen and sets the item view cache size to 0 so that rows are really reused. It ticks $10, scrolls to the end and back, then checks that $10 is still ticked and $25 is not. Finally it ticks $25 and expects the other-amount field to read "35.00", which confirms the total did not drift while rows were rebound.